When the search reply is malformed, or has no usable "result" array, the search screen hears nothing back and waits forever. Such a reply should reach the handler as a failure, the same way a failed search request already does, so the UI can recover.

In SearchBlf, the callback parses the reply inside a try. One branch sends 123. Under the odd isNull("relsut") check, the other branch calls getJSONArray("result"). When that key is missing or not an array, it throws a JSONException. The catch only prints the stack trace, so the handler never gets a message and whatever spinner or state waits on it stays stuck. Plain malformed JSON goes the same way. The fix is to have the catch set what to 123 and send the message. I reuse 123 rather than adding a new code because the comment says it is what a failed request gets, so callers already handle it.

The "relsut" spelling looks wrong, but changing the branch condition would alter which replies reach the parsing path, so I leave it alone. I also update the comment above getJSONArray. A test should feed a body without "result" and a non-JSON body, and assert exactly one 123 message each. The same silent-catch pattern needs fixing across the other Blf classes, each using the failure code its callers expect.